In the update-triggers screen, the failure callback names its integer parameter as if it were a resource id, and the doc comment repeats that name. The value is probably an error code, so the name misleads readers. It should say what the value really is, with no change to how the screen behaves.

Right now, updateTriggersCallback's targetFailure takes an int called resId and a nullable RetrofitError. It hides the loading state and shows the R.string.no_internet snackbar whatever those values say. The comment above the callback mentions resId too. The parameter is never used, so the name only misleads: anyone reading it would think a string resource was being passed in. I'll rename it to errorCode and fix the comment to match. The body stays the same, so any failure still shows the no-internet message and the screen stays open for a retry. I'm not using the code to pick a different message. That would be a behaviour change, and this is only a naming cleanup.

This fits with similar renames elsewhere. checkEmailExistsResponse becomes checkIfDisplayNameExistsResponse, holder becomes treatment in TreatmentsAdapter, frequencyId becomes yearIntervalId, and triggers becomes sections in UpdateMyStoryActivity. Other implementations of TargetWebCallback may still need a look so the name is used the same way throughout. A rename of a parameter in an override changes nothing at runtime, so there's no new test to write. The existing expectation still holds: any failure hides loading and shows the no-internet snackbar.